Every Robolectric test class in the app's test suite starts and stops the stub backend with its own copy of the same setup and teardown methods. This repetition is easy to get subtly wrong when new test classes are added. The wanted outcome is one shared way to run the backend around each test, so each class states only that it needs it, with unchanged lifecycle behaviour.

Today LanguageOddsTest, like BalanceTest, LoginTest, ErrorsTest and the others, holds a lateinit StubBackend field. A @Before method assigns it from AppHarness.startBackend(), and an @After method calls backend.shutdown(). That is the same nine lines copied into each class, plus the Before, After and StubBackend imports. I want a JUnit rule, BackendRule, nested in AppHarness, that starts the backend before each test and shuts it down afterwards. A rule is better than a shared base class here because the classes already carry @RunWith and can combine rules freely. Each class then declares only @get:Rule val backendRule = BackendRule(). The @get: target matters in Kotlin, because JUnit needs the rule exposed through a public getter.

LanguageOddsTest never uses the backend inside its tests, so it only needs the rule field. Classes that do script the backend, such as ErrorsTest, ResetPasswordTest, RulesFormsTest and WebBridgeTest, can keep their bodies unchanged by adding a private backend getter that forwards to backendRule.backend. The rule must still shut down when a test fails, which the old @After handled. The rule should probably wrap teardown in a finally. The existing tests still passing is the check that the lifecycle behaves as before.